When a model's values are all negative (for example s running from -10 to -8) and the axes are hidden, the automatically fitted diagram still stretches its vertical range up to about zero instead of fitting the data. The fitted range should follow the actual values, including all-negative ones.

The range-fitting code in NIIModel1D and NIIModel2D seeds its running maxima with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every value is negative, no comparison ever raises xmax or ymax above that seed, and the maximum stays just above zero. For all-negative data such as s from -10 to -8, the fitted y range then ends at about 0 rather than near -8. The minima are seeded with Double.MAX_VALUE, which is correct, so only the maxima need fixing. Seeding them with -Double.MAX_VALUE makes the first real value always win. I prefer this to seeding from the first selected row, because it keeps the existing loops untouched and also behaves correctly when no rows are selected.

The other model classes probably use the same pattern, and I still need to check them. To test this, I extend DocumentPanelTest. I set aField to 0,04 and s0Field to -10, and I set achseSichtbar to false on the first coordinate system so the axes do not force zero into the range. I then recompute and assert that YMax is below 0.